The settings screen, like many other activities and view holders in the app, casts every result of findViewById to its view type. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In MySettingActivity the setup code fetches five views: accountLayout, passwordLayout, cacheSizeText, cacheLayout and logoutButton. Each fetch casts explicitly to LinearLayout or AppCompatTextView. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing except noise. The same pattern appears in the list activities, PersonalDelegate, RechargeDetailActivity, MyCardsActivity and several view holders. I am cleaning all of them together so the codebase stays consistent.

I am simply dropping the casts and not moving to view binding. View binding would touch layouts and build config, and this should stay a mechanical change. Each field's declared type still decides the inferred type, so a wrong view type would still fail with a ClassCastException at the assignment. The only risk is a field declared as a type that needs an explicit cast, and compiling will catch that. Since behaviour does not change, a build plus a quick launch of the settings screen is the test: the rows and logout still respond.